The Robolectric test suites name every test after a job number from an outside job list, such as j25_speakersListAndSearch or j2_j3_logInWithOtpOpensHome. Class comments also cite ranges like "jobs J25–J29". Someone reading a test report or the test file cannot tell what J27 means without that separate list, and the numbers drift whenever jobs are merged or renumbered. I want test names and class descriptions to say only what behaviour they check, so that the suite is understood on its own terms.

The speaker tests each carry a numeric prefix ahead of a descriptive name: j25_ for list and search, j26_ for bookmarking, j27_ for the detail and its reminder toggle, j28_ for note editing, j29_ for the my-notes tabs. The class Javadoc says the class covers "speaker and note jobs J25–J29". The descriptive half of each name already says everything useful, so the prefix only adds a reference back to a numbering that lives outside the code. The other suites follow the same pattern: AccountTest uses J1–J8, AttendeeTest J30–J35, OtherTest J36–J40 and ProfileTest J41–J43. One AccountTest method even carries two numbers, j2_j3_, which shows the mapping is already awkward.

I'll drop the jN_ prefix from each method and keep the remaining camelCase name as it is. I'll rewrite each class comment to name the area it covers, such as "speakers and notes" or "attendees and contacts", instead of the job range. The tests don't depend on method order, and their bodies and assertions stay exactly as they are. I considered keeping the numbers but moving them into comments. That still ties the code to an external list, so I'm removing them entirely. All the suites change together so that no J-number survives anywhere.

I need to check that no two methods in a class end up with the same name once the prefix is gone. I also need to search for anything that refers to the old names, such as test filters, CI configuration, scripts or docs that pick a single test by name; those probably need updating too. Nothing about runtime behaviour changes, so no new test is needed. What matters is that the renamed suites still compile and every test still runs and passes under its new name, with the same count as before.